The static Var and Keyword fields in these function classes are named const__0, const__1 and so on, which says nothing about what each one refers to. Readers have to look up every field to follow the code. Give them descriptive names so the classes read clearly. Behaviour must stay exactly the same.

In interop$map__GT_field_types, invoke walks the map's entries. For each entry it calls the root of the ->type var with the entry's value and the name of its key, and it collects the results into a list in the map's order. The two vars behind these calls are const__0 and const__1, so the loop body is hard to read. I'll name them toTypeVar and nameVar. That matches the pattern I'm using in the sibling classes: a Var field ends in Var, and a Keyword field ends in Keyword. The long invoke call also gets wrapped.

This is a pure rename. Each field still resolves the same var through RT.var, and the lookups still go through getRawRoot at call time, so redefining a var still takes effect. Because the fields are public static, I should probably check whether anything else in the project refers to them by the old names before I rename them. A test only needs to confirm that field types still come out in map order.